DatabaseTask2, like several other classes, calls project helper classes (Closer, CollectionUtils) for closing resources on failure and for joining collections. Those calls should go to the Kotlin standard library functions directly, so the whole codebase uses one consistent set of helpers. Behaviour must stay the same, including the "Write templates" label text.

Today DatabaseTask2 closes its cards and raw-json cursors through Closer.closeFinally(cursor, t) when an error is thrown, and it builds the "Write templates " description with CollectionUtils.join, passing nulls plus a trailing 31. That 31 looks like a bit mask saying which arguments fall back to defaults. I'm switching to AutoCloseableKt.closeFinally and CollectionsKt.joinToString, the same move the other classes are making. The catch is that joinToString here has no default mechanism, so every argument has to be written out: separator ", ", empty prefix and postfix, limit -1, truncation "...", then TemplateLabelMapper.INSTANCE as the transform. I'm assuming those are the standard defaults the mask stood for, and I still need to check that.

I also need to add imports for kotlin.jdk7.AutoCloseableKt and kotlin.collections.CollectionsKt. The cursor close path doesn't change: close on error with the original throwable, and a plain close() on success. Once every caller has moved, Closer and CollectionUtils may have no users left, which still needs a look. A test should pin down the exact label for a list of templates, with ", " between items and no prefix or truncation.